After an interactive video's choice plays one of its parts, going back and opening the same card again resumes that chosen part rather than the video's entrance. Replaying should start over at the first page, at its beginning, and ask the entrance question again.

When the page list arrives, the callback only replaces model.cid with the first page's cid if the cid is 0, then calls startCid(position). An interactive video's choice sets model.cid to the chosen part, which is probably not one of the listed pages. The card keeps the model, so reopening it leaves that cid in place and plays the old part. The position also belongs to that part.

The better test is whether any page in pages matches model.cid. Checking only for 0 misses this case. When nothing matches, I fall back to the first page. If the cid was nonzero, it came from a choice, so I also reset the start position to 0. A cid of 0 keeps the position it was given, as it does today. The error path still calls startCid(position) unchanged. The test should click the same card again after going back, and assert that the entrance choices reappear and that playback is on the first part's stream.